The real-name-certification prompt in BindActivity stores its dialog in a variable called `d2`, a name that says nothing. Other activities name theirs `dialog`. The variable should get a readable, consistent name, so the code is easier to follow and matches the rest of the project. Behavior must stay exactly the same.

In the `case 0` branch of the `getIsRealCertification()` switch, the code builds a `TextDialog` and names it `d2`. It sets the content text, hides the title bar, shows both buttons and labels them with the cancel string and `go_to_realCertification`. The second button's listener calls `changeView(VerifiedActivity.class, null)`, and then the dialog is shown. The name `d2` hints at a first dialog that doesn't exist here. MyDriverActivity already calls its dialog `dialog`, so I'll rename `d2` to `dialog` everywhere in the branch.

I need to check that no other `dialog` is in scope around this switch, since the case body shares the switch block's scope. The variable stays `final`, although the anonymous listener does not reference it. This is a pure rename, so there is nothing new to test. A quick look should confirm that the branch still shows the same two-button prompt and still opens VerifiedActivity.